On the wallpaper detail page, the step that applies the ad label is out of step with the current layout. It refers to a placeholder view and an ad container that the binding no longer uses, so the loading indicator may not hide and the ad's call-to-action may not read "Apply". Both should work against the current layout.

DetailAdApplyLabel runs once the native ad is ready. It hides binding.adPlaceholder. When nativeShowSwitch is "1" or "2", it then looks for the adCta TextView under binding.adContainer and sets its text to "Apply". That lookup sits inside runCatching, and the ?. skips a missing view. So if the container is wrong, the label just never appears and nothing reports it. The detail layout now names the loading text tvAdLoading and the ad host adLayout. I point both references at those views. The rest stays as it is: the check on the switch values, the safe-call lookup of R.id.adCta, and swallowing any error.

Because missing views fail silently, a page-level test should pin this down. It should open the detail activity with a native ad and nativeShowSwitch set to "1" or "2". It should then check that tvAdLoading is GONE and that adCta inside adLayout reads "Apply". With any other value, only the loading text should be hidden.